Screens ask the repository for a request's state every time they recompose, and each call builds a new state stream. Each one starts eagerly in the view model's scope, so collectors pile up and the screen briefly falls back to the mapped default value. Screens should get the same live state for the same request and mapping on every composition, so shown data stays steady and work is not repeated.

Right now the request-to-state method wraps the data store's flow in two StreamTransform steps (request, then mapper), then calls stateIn with SharingStarted eagerly in the stored dispatcher scope, seeded with mapper.invoke(request.payload). Nothing is remembered between calls. Composables call this on every recomposition, so each call launches another eager collector in a scope that lives as long as the view model, and hands back a fresh StateFlow that starts at the default value. That probably explains flicker back to defaults, as well as collectors that keep growing in number.

I'll keep a map from a Pair of request and mapper to the StateFlow already made, and return the stored flow when one exists. The catch is the mapper. When it is a LambdaDispatcher, the caller probably makes a new instance on each composition, so object identity would never match. For that type I'll key on its kind field instead, and on the mapper object itself otherwise. This also relies on the request type having sensible equality, which still needs a look. The map is a plain HashMap with no eviction. That is fine if calls come only from the main thread and the set of requests is small, but I should check both. The ImportRepository save path also moves its uiState update into the save callback. That path needs a look so saved text reaches the cached state. A test should show that two calls with equal arguments return the same instance, and that editing and saving a note shows the new text rather than stale or default content.